The tests that wait for the app's Rx requests to post their answers each carry their own copy of the same scheduler hook for counting in-flight requests. ChooseAndPayTest and MainTabsTest duplicate it. I want that counting available in one shared place, so the tests stay short and consistent and a fix made in one place applies everywhere.

Right now ChooseAndPayTest builds an AtomicInteger named requests. It installs an RxJavaHooks.setOnScheduleAction hook that increments the counter before each scheduled action and decrements it in a finally block once the action finishes. MainTabsTest repeats the same block word for word. The two copies could drift apart, and the next test that needs this would copy it a third time. StandIn already holds the shared waiting helpers such as waitFor and uploadEnded, so it is the natural home. I'm moving the hook there, as a method that installs it and returns the counter. StandIn then needs the AtomicInteger and RxJavaHooks imports.

Both call sites shrink to a single call. The try/finally around the action has to stay, so the counter still drops when an action throws. Clearing the hook remains the caller's job: its doc will say counting stops with setOnScheduleAction(null). The existing cleanup in these tests probably already does that, but I still need to check it. The tests' own waits on requests reaching zero pin the behaviour down, and they should pass unchanged.